The disease and medicine lookup tests search for "感冒" and then wait until the list shows exactly one match before tapping it. That wait is unreliable: whether it succeeds depends on whether the list has laid out its rows yet, not on whether the search has returned. The tests should wait on the search result itself, so they pass or fail only on the app's behaviour.

Today, after `search(list, "感冒")`, both tests call `waitFor(() -> rows(listView).size() == 1)`. `rows` probably reads the texts of the views the wrapped list has already created, so that count only changes once the list has been laid out again. A correct search result can therefore go unnoticed, and the wait may time out or match stale rows. The search helper itself sets the text, calls `performClick()` on `R.id.search_button` and then `idle()` by hand, which is a second way of driving a click alongside whatever the other tests use.

I'll have the wait read `listView.getAdapter().getCount() == 1`. The adapter is the data the search fills in, and it doesn't depend on layout. `clickRow` still needs the matching row to exist as a view, which I expect it handles, though that needs a look. In `search` I'll switch to the shared `click(...)` helper instead of `performClick()` followed by `idle()`, so the button press settles the looper the same way other tests do. I need to confirm that `click` idles afterwards. The tests should pin down that exactly one result comes back and that it opens a detail page with the expected text.